Our Robolectric tests open screens with Robolectric.buildActivity(...).setup().get() and never tear them down. The activities stay alive after each test, and AppCompat keeps recreating them when global state changes, for example when a test resets the default night mode. That leaks work into later tests and makes results harder to trust. Every screen a test opens should be destroyed when that test finishes, and the test classes that share the license-server base class should open screens in one consistent way. While doing this, clean up the fully qualified View, TextView and ViewGroup names in the shared view helpers.

The shared base class, PruebaConServidorLicencia, currently owns only the fake license server. Its @After method stops the HttpServer and clears LicenciaManager.PROPIEDAD_SERVIDOR. Each test class builds activities itself through Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. That leaves no handle for pausing, stopping or destroying the activity, so it stays resumed after the test. Because PantallasTest resets AppCompatDelegate's default night mode in its own @After, AppCompat probably tries to recreate those leftover activities. That is work nobody asked for, and it can fail.

The base class is already the shared place for lifecycle cleanup, so I'll give it a list of controllers and a generic method that opens an activity. The method takes the class and an optional Intent, builds the activity, records the controller, runs setup() and returns the activity. The existing @After then walks that list with pause().stop().destroy() before it stops the server. I wrap each teardown in runCatching so that an activity that has already finished, such as the QR scanner that closes itself on cancel, does not fail cleanup or stop the remaining activities from being torn down. I could instead have every test keep its own controller, but that repeats the same boilerplate across ConectividadTest, LicenciaTest, QrTest and PantallasTest, and it is easy to forget.

After that, every call site in those classes switches to the new method. That includes helpers like escanear in QrTest and principal and siguiente in PantallasTest; escanear and siguiente pass shadowOf(...).nextStartedActivity as the intent. Their unused Robolectric imports go away. In PantallasTest I also import ReportarActivity and AcercaDeActivity rather than writing fully qualified names, and I grant the permission through RuntimeEnvironment.getApplication(). In the helper file, textos and vistaConTexto keep their behavior, but they now use imported View, TextView and ViewGroup types.

For testing, the existing suites are the check. They should pass unchanged in behavior, including escaneoCanceladoCierraSinGuardar, where the activity is already finishing when teardown runs. The night-mode reset in PantallasTest should also no longer act on activities from earlier tests.